Our Robolectric test helpers overload one `Touch.tap` name for two jobs: tapping a known view, and finding a view by its visible text and tapping it. Call sites read ambiguously. I want the two jobs clearly distinguishable in test code, across all activity tests.

Today the tests call `Touch.tap(root, "安心宝1期")` to find a view under a root by its visible text and tap it. They call `Touch.tap(retry)` or `Touch.tap(details.investButton)` to tap a view they already hold. Same name, different behaviour, chosen only by the argument list. A reader has to count arguments to know whether a text search happens. It is also easy to mix them up when a test passes a decor view. The tests already lean on `TestApp` for general helpers such as `follow`, `waitUntil`, `texts` and `pass`. So I'll give the plain view tap a home there as `TestApp.tap`, and keep the text lookup in `Touch` under the explicit name `tapText`. The other gestures stay in `Touch`: `tab`, `drag`, `pullUntil`, `dialog`.

The rename touches every test class that taps. That includes the shared helpers such as `submit` and `redeemDialog` that other tests call. Leaving any old `Touch.tap` call behind would probably fail to compile once the overload goes, so the compiler catches omissions. The tap behaviour itself shouldn't change. The existing assertions that follow each tap, such as toasts, followed activities and dialog state, should pass unchanged and serve as the check.